The local image picker's cursor query lists zero-size PNG files alongside real images. The size filter is meant to apply to both JPEG and PNG results, but today it only affects JPEGs. Broken, empty PNG entries should no longer appear in the picker.

In LocalImageLoader2, the CursorLoader for id 0 builds its selection as "size > 0 AND mime = ? OR mime = ?" from IMAGE_PROJECTION[4] and IMAGE_PROJECTION[3]. SQL binds AND tighter than OR, so the condition reads as (size > 0 AND mime = jpeg) OR mime = png. Any PNG passes no matter its size, which lets empty or broken PNG rows into the list. The fix is to wrap the two mime comparisons in parentheses, so the size check applies to both types. The selection arguments keep their order, jpeg then png, so the placeholders still bind the same way. The sort order stays as IMAGE_PROJECTION[2] DESC.

I could have split this into two queries or filtered the cursor in code. Grouping the clause is smaller and keeps the work inside the provider. The id == 1 branch builds its own selection, and it probably needs a look for the same precedence mistake. A test should insert a zero-size PNG and a zero-size JPEG and check that neither one shows up. Non-empty files of both types should still appear.